Binding classes for list rows and dialogs check whether an ObservableField changed by comparing the field id against a bare literal 0, with comments explaining that 0 means "all properties". This is repeated across many binding implementations, including the FundFlowItem top-industry row that tracks theme, goods code, goods name and alternate goods name. The check should state its intent through the project's generated binding-resource id for "all", so that readers don't depend on comments and the code follows what the framework defines.

Right now each change handler in ItemHgtFundContentTopIndustryBindingImpl (onThemeChanged, onGoodsCodeChanged, onGoodsNameChanged, onGoodsNameAltChanged) tests fieldId == 0. When that matches, it ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. Any other id returns false. The comment says an ObservableField reports a change to its own value with id 0, and that is the "all" id. The behaviour is fine. The problem is that the meaning sits in a magic number and a comment. Other bindings say the same thing with comments like "0 is BR._all".

I'll replace the literal with BR._all from cn.galvizo.emstock.BR and add that import. The value should stay 0, so dispatch won't change: the same ids set the same bits, and everything else still returns false. I'm not adding a named local constant or a shared helper. BR._all is the identifier the framework already generates, and binding code conventionally compares against it. A helper would only hide the intent in another place. One thing to confirm is that the project's BR class actually exists at cn.galvizo.emstock.BR with _all. Some other binding classes will compare against BR._all without a new import, so they probably resolve it some other way; I should check each file compiles.

The same substitution is needed across the other binding impls: the dialogs, the popups, the activity bindings, and the item rows such as ItemInfoNewsNormal, ItemGrouplist, ItemKfChatMsgImageLeft, ItemHomepageStrategyList and EmptyViewMultistock. A test should check two things. Notifying each observed field with id 0 sets exactly its expected dirty bit and returns true. A non-zero property id returns false and leaves mDirtyFlags alone.